The push tests each look up the notification manager themselves. They cast getSystemService(NOTIFICATION_SERVICE) inline before checking a channel's sound. The application accessor lives in the push fixture, while the device tests build their own phone setup. I want the push tests to use one shared way to reach the app and its notification manager, so that every suite sets up the phone the same way.

NotificationTextTest currently imports NotificationManager and Context just to build a manager inline and read the sound of "channel_235en". PushReceiveTest does the same thing. PushFixture repeats that cast in notifications() and latest(). The app() it uses is PushFixture's own wrapper around RuntimeEnvironment.getApplication(). DevicesFixture sets up permissions, location and Wi-Fi by hand. The goal is a shared TestSupport that holds app() and the other phone helpers. PushFixture stays the home for push-specific pieces.

In this file I switch the static import of app to TestSupport.app and import PushFixture.manager. I drop the two Android imports and call manager().getNotificationChannel(...) directly. I put manager() in PushFixture rather than TestSupport, because only the push tests need it. Its body is the same cast as before, so the test's behaviour doesn't change: same channel id, same sound assertion on R.raw.sound_pry_en. PushFixture's app() goes away, so every caller has to move to TestSupport.app. The other push tests and any remaining uses still need a look so that nothing still refers to PushFixture.app.